The generated-style binding classes, including the section list item binding, call and override methods with one-letter names such as C, J, s, f, o, D and F. Their purpose is unclear, and they probably do not line up with the data binding base class's own methods. The bindings should use the standard data binding names and signatures so the overrides take effect and the code can be read and maintained.

This binding has no bound expressions. Its constructor maps three views, tags the root and sets dirtyFlags to 0x1 through s(), which then calls F() to request a rebind. f() only clears the flags, o() reports whether any are set, and D() always returns false. The single-letter names hide what each method does. They probably also keep these methods from overriding the real base methods, so @Override would fail or the framework would never call them. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. D becomes onFieldChange with parameters in the order (int localFieldId, Object object, int fieldId), because the standard method is probably declared that way. Keeping the old order would leave an overload that is never called.

The other binding classes need the same renames, plus safeUnbox and updateLiveDataRegistration where they use them. Comments that name the old methods need updating too. A test should inflate this binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.